The core query code now calls load with a JssModelFilter argument. MaeBaseQueryResult only declares load(UFModel), so the plug-in's query results are never reached through that path and their loading logic is skipped. Core query calls should reach the plug-in's existing load(UFModel) implementation.

MaeBaseQueryResult extends JSQueryResult. Today it declares abstract load(UFModel), plus an overload that also takes tail and domain vectors. The core probably now dispatches through a load signature that takes a JssModelFilter. Nothing in this class declares that signature, so a call from the core lands on whatever JSQueryResult provides and not on the subclass's UFModel loading. I'm adding a concrete load(JssModelFilter) that casts its argument to UFModel and delegates to the abstract load(UFModel). Doing it once here means every concrete subclass is covered without editing each one.

The cast assumes the filter handed in is actually a UFModel. I need to check that the core only passes UFModel instances, or that JssModelFilter extends UFModel. Otherwise the cast throws ClassCastException at runtime. Other files also need updating, likely the core-side caller. A test should call load through a JssModelFilter reference on a concrete subclass and assert that the subclass's load(UFModel) runs and its return value comes back unchanged.